Opening the rating module through a user or badges deep link (for example, rewards opened from the profile) makes the badges screen the module's root. Backing out then leaves nothing behind it, so the user never reaches the main rating screen. The badges screen should open on top of the main rating screen instead.

Today RatingAndroidRouter handles RatingModuleArguments by type. For LINK_USER and LINK_BADGES it calls newRoot with BadgesScreen, so that screen becomes the only thing on the module's stack. Any other type goes to startMainScreen. When the profile sends the user into rewards, pressing back in the rating module has no main screen to return to. Re-rooting the module later can also leave it in a strange state. I'll have both link types call startMainScreen first and then push the badges screen with startBadgesScreen, passing arguments.userId for LINK_USER and null for LINK_BADGES. That matches what the else branch already does and keeps the badges arguments the same. I still need to check that startBadgesScreen builds BadgesArguments the same way newRoot did. The RewardDetailsModuleArguments branch stays as it is.

For the test in ProfileTest, I'll extend the existing navigation case. It will call startProfileRewardsScreen on the ProfileAndroidRouter, then rating.router.back(), then newRoot the rating module. After that it asserts that the current screen is RatingScreen. This pins down that backing out of the deep-linked badges screen lands on the main rating screen.